The app-info helpers we use are hard to follow. Call sites reach app name, package name, version name and exit through a class called `b` with methods like `a()`, `d()`, `e()`, `i()` and `j()`. Others use `AppInfo`, or duplicate version getters on `AppUtils`. Readers can't tell what these calls return. We want one clearly named `AppUtils` API used at every call site, including tests.

In this fragment, the forced-upgrade dialog's onCancel calls `com.valnorex.basiclib.utilcode.util.b.a()` when `getCan_update() == 2`. `applyNodeToProfile` builds `currentProfile.name` and `url_group` from `b.d()`. The test and `CacheConfig` both treat `b.d()` as the app label. The login screen comments `b.a()` as the forced-upgrade exit. So `d()` is the app name and `a()` is exit. I'll point these at `AppUtils.getAppName()` and a new `AppUtils.exitApp()`, which finishes all activities through `ActivityUtils.finishAllActivities()`. I think this beats keeping `b` as an alias, because two names for the same thing is exactly the confusion I'm removing. The profile name format and url_group value don't change as long as `getAppName()` returns the same label. The caller-side checks stay as they are, including `can_update == 2`.

The other callers need the same swap. `LoginGuideFragment` uses `b.j`/`b.i` for the version, `GuideModel` uses `b.e` for the package, `CacheConfig` and `TransparentActivity` use the name, and `ProApp` uses `AppInfo`. `AppUtils.getVersionName`/`getVersionCode` become `getAppVersionName`/`getAppVersionCode` in `AppHelper`. Other callers of `b` probably remain, so I'll search the project for them. The existing test should assert that `AppUtils.getPackageName` and `getAppName` match the package manager and that `getAppVersionName` is non-null. A test that `exitApp` finishes open activities would also help.